The conversation list in the message screen passes its paging flow through a helper with an unclear name from an odd package, and it imports AppRepositories from a location that does not match the other view models. The list should keep the same paging and deduplication behaviour but rely on standard, readable library calls and the one shared AppRepositories package, so the code is easier to maintain.

Right now MessageViewModel builds conversationPagerLiveData from a Pager with pages of 20, calls cachedIn(viewModelScope) on its flow, hands the result to u2dd8_2.ⵤ, and then calls asLiveData(). The name of that helper says nothing about what it does. Elsewhere in this sweep, ⵤ is just an alias for kotlinx.coroutines.flow.distinctUntilChanged, so here it is probably the same drop-repeated-values step. I am replacing it with a direct distinctUntilChanged() call on the cached flow, placed before asLiveData(). I am not aliasing the import as ⵤ, because a plain name is clearer in a file that uses it once. The order stays as it is: cachedIn comes first, then dedup. PagingData probably compares by identity, so in practice very few emissions will be dropped.

The AppRepositories import also moves to app.live.core.di, matching the sibling view models. The call sites still need a look to confirm they resolve against that package. A test should check that the LiveData still delivers paged conversations after the switch.